The type for a top-level document in app.utils.document is called Document2. The name says nothing about what it is, namely the root of a node tree, as opposed to nested nodes reached via getRoot. It should get a name that says it is the root. Every host interface and docs-view controller that passes top-level documents should use that name, so the API reads clearly.

DataManagerHost overrides openDocument from SearchHost and currently declares the return type Document2. The same type appears in many other places. SearchHost declares it on openDocument too. DocsViewController uses it in refreshDocument, insertFromJson, loadFullDocument, deleteDocument and updateFromJson, and it tests `instanceof` on it when grouping nodes by root. DocsViewControllerMongo holds the result of node.getRoot() in it. The name is the only problem. The class already acts as the root document, but the "2" hides that.

I'm renaming the type to RootDocument everywhere rather than adding an alias or a subclass. A parallel type would split the `instanceof` check and the getRoot() return type. In this file only the import and the overridden openDocument signature change. The override's return type has to match SearchHost's or be a subtype of it, and AppController's implementation must change with it. DocumentConverter.toDocument and DocumentNode.getRoot probably also need their return types updated, and I still need to check for remaining references. No behaviour changes, so a clean compile plus the existing tests is enough.